Several screens post and handle event-bus events using bare integers such as 50, 40, 49, 52 and 53. Nothing says what each number means, and a typo would go unnoticed. Each event should be referred to by a meaningful shared name so that senders and receivers stay in step.

In FactoryDirectSupplyActivity, when the countdown finishes, the code shows the completion view, shakes the container, and posts new Event<>(50). The same literal 50 is sent from the other browse-task screens. The bargain screen's event handler switches on 49, 50, 48, 53 and 1118481 and sends 40 and 52. The meaning of each number lives only in comments, if anywhere. That is the weakness: a sender and a receiver agree only because both happen to use the same integer.

I will use the named codes in the base library's EBC.EventCode. In this file, 50 becomes TYPE_TO_BROWSE_PRODUCTS, and the EBC import is needed. The emitted value must stay 50, so the constant's value probably needs checking, or the bargain task will never complete. The other senders and the switch cases should change together, and case labels need compile-time constants. A test should confirm that the countdown end still posts the browse-products code exactly once.